On the debt payoff screen, a loan or card's "Details" does not open anything, because the payoff card is not drawn yet. Tapping Details should open a dialog with that debt's payoff projection and its balance history, so users can see when it will be paid off.

Right now RouteContentA has a static payoff(DebtRow, YearMonth) helper. It simulates the debt month by month at its planned payment, or its minimum when no payment is planned, adding interest at the APR each month. It records each payment as a plain Long and gives up with a null month once the payment no longer covers the interest or the count reaches 600. The details card (ScreenContentLambda kind 4) expects projected payments it can read by month and amount, so it needs CompletionInfo to carry Payment objects rather than Longs. The helper's List<Long> therefore no longer fits.

The new detailsDialog in RouteContent builds the projection through CoroutineUtil.computePayoff from the selected month, so I am removing this local helper rather than keeping two simulations that could drift apart. I still need to confirm that computePayoff keeps the same rules: interest rounding, never paid off when the payment does not exceed the month's interest, and the 600-month cap. A test should check the payoff month, the interest total and the null-month cases.